The colour constants in the shared UI components package use upper-case names such as FuchsiaBlue_100 and White, which read like types and clash with the lower-camel naming the project wants for top-level values. They should be renamed to lower-case-first names, and every screen and component should keep compiling and keep the same colours.

In this filter bottom sheet, the colour constants are imported from the components package under upper-case names. FuchsiaBlue_100 is the Column background, and FuchsiaBlue_800 colours the close label in CloseHeaderContent. The palette is probably being renamed to lower-camel identifiers such as fuchsiaBlue_100, slate_700 and white. That means every caller has to switch its imports and usages at the same time, or the build breaks. In this file the change is purely mechanical: I swap the two imports and the two references and leave the colour values alone.

I'm renaming the constants rather than adding lower-case aliases next to the old names. Aliases would leave two spellings of the palette around. Other callers get the same treatment. The debt screen and the checkbox and OTP components are updated too. At a couple of call sites, text-composable parameters also switch names: align becomes textAlign and colorText becomes color. Those should be checked against the current TextBody2 signatures. There is no behaviour to test. A clean compile, plus a quick look at the filter sheet to confirm its background and label colour haven't changed, is enough.